Our null-parameter checks and equality comparisons go through a project-local NullChecks helper whose method names have drifted: depending on the file it is checkParam, checkParameter, checkNotNullParameter or requireNotNullParam, and value equality is areEqual in one place and valuesEqual in another. I want every such call to use the Kotlin runtime's standard Intrinsics checks instead. The callbacks, data classes and constructors should keep rejecting the same null parameters under the same parameter names and keep comparing values the same way. The point is to have one consistent, well-known set of helpers instead of a drifting local copy.

Right now the callback dispatcher guards its entry points with NullChecks.checkParam. This covers the id passed to isEnabled and isActive, the controller and error passed to the ad phase callbacks, the error given to fail, the string result given to onSuccess, and the request inside the VAST completion path. isEnabled also uses NullChecks.areEqual to compare the current audio item with the id. The other classes in this group use the same helper under different names: checkParameter in FreeTalkRow, checkNotNullParameter in CorrectedSentence, ShadowingSampleRow, TypedHolder3 and CampaignContext, requireNotNullParam in ToggleTranslationAction, and valuesEqual there for equality. None of these variants does anything a reader can rely on without opening the helper.

The need is consistency. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b), and anyone who reads Kotlin-style bytecode recognises them on sight. I could instead settle on one NullChecks name and rename the other variants. That would still leave a private copy of something the runtime already ships, and I would need to confirm that every variant really behaves the same. Pointing straight at Intrinsics removes that question. Each file gains the import, and each call keeps its original parameter-name string ("id", "error", "adPhaseController", "result", "vastRequest", "itemId", "text", "line", "item", and the CampaignContext names), so failure messages still name the same parameter.

I need to keep the call sites exactly where they are. In the VAST completion path the request check stays inside the vastState != null branch, so a missing state still skips everything, including that check. onPhaseFailToLoad checks only the error and not the controller. onPhaseCommitFailed checks both. I am changing which helper runs, not which arguments get checked.

The equality semantics matter most in isEnabled for type 5. Its comment says a null current item never matches. Intrinsics.areEqual returns true for two nulls and otherwise defers to equals on the first argument. Because str has already passed the null check, a null current yields false, and the comment still holds. The same reasoning covers the equals methods in the data classes, where fields such as audio, userTranslation or endsAtEpochMs may be null. Two nulls compare equal and a null against a non-null does not, which I expect matches what the old helper intended. I still need to confirm that NullChecks.areEqual and valuesEqual did not special-case anything.

Other places still call NullChecks, and those need to move as well. After that I should check whether NullChecks is referenced anywhere at all, and drop it if it is not. The exception type for a null parameter is whatever the bundled Kotlin runtime throws, so I need to check that it matches what the old helpers threw, in case any caller catches a specific type.

Tests should pin down the observable contract. Passing null to isEnabled, isActive, fail, onSuccess or the ad phase callbacks should throw, and the message should name the parameter. In isEnabled for type 5, a matching current id that is not contained should return true, and a null current should return false. An empty onSuccess result should still fail the load. For the data classes, equals should treat null fields symmetrically, and ToggleTranslationAction and CorrectedSentence should reject a null itemId and a null text.